The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.et_summary and R.ViewIds.tv_save). Android places generated view identifiers under R.id, so these references probably do not resolve. That keeps the bindings from compiling, and the recording result edit screen and the dialogs cannot be inflated. The bindings should use the project's standard view identifiers and keep behaving as they do today.

In this binding, the bind method sets `id` before each lookup and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so the exception names the first view that is missing. The views are looked up in this order: et_summary, nav_bar, rv_transcription, scroll_summary, status_bar_spacer, tv_cancel, tv_save. The root is cast to LinearLayout. All of these lookups read constants from R.ViewIds. Android's resource class puts view IDs in R.id, so I expect these references are the fault, though I still need to confirm that nothing in the project actually defines a ViewIds class. The fix is to switch each reference to R.id.<name> and leave the names, order and control flow as they are. I am not adding an alias class to R or a static import, because other code expects the standard generated R.id. Keeping the qualified R.id form is also consistent with the bindings that already write R.prefix.

The same change is needed in every binding that uses ViewIds. That includes the dialog bindings for max HR, unit format, date, period, user info, insight time and detected workout. DialogFirmwareResteBinding imports R.ViewIds directly, so I also have to remove that import there; otherwise it would fail to compile on its own. Keeping the lookup order matters, because it decides which id the missing-view message names. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as nav_bar, and check that the exception message names that view's resource.